The contact details step of the seamless table reservation shows the email newsletter and text communication checkboxes with the wrong state. The request now tracks these consents as dining offers and reminders. The mapper must read those so the screen matches what the user chose.

ReserveTableContactDetailsMapper sets isEmailNewsletterChecked and isTextCommunicationChecked from reserveTableRequest fields of the same names. The request model is probably being changed elsewhere to hold the opt-ins as isDiningOffersChecked and isReminderChecked. If so, the old fields either no longer exist or are no longer kept up to date, and the checkboxes would show a stale state. I map dining offers to the email newsletter flag and reminders to the text communication flag, because that is how the two concepts line up. I keep the local names and the "emailNewsletter" and "textCommunication" text keys, so the UI model and labels stay as they are.

I still need to check that every other place building or reading reserveTableRequest uses the new fields, and that the toggle handlers write to them. A mapper test should build a request with dining offers on and reminders off, then the reverse. It should assert that each checkbox follows its own source field and that the two are not swapped.